When the test driver starts the app under Robolectric, the application info has no native library directory set, unlike on a real install. Code in the app that looks up its native libraries then fails or behaves unlike a device. The test environment should supply a realistic native library directory, as an installer would, before the activity starts.

StartDriver already prepares the things the platform or the user would normally provide. It registers the system contacts provider under ContactsContract.AUTHORITY and grants WRITE_CONTACTS. Then it builds and sets up MainActivity and attaches an EngineSide to the Flutter engine's messenger. What it does not supply is the installer's part. Robolectric's ApplicationInfo probably leaves nativeLibraryDir unset. Anything that resolves native libraries through it, likely the Flutter engine setup or the app's own loader, then gets nothing usable.

I set nativeLibraryDir on the application's ApplicationInfo to a "lib" folder under dataDir, which mirrors the layout of a real install. This has to happen before buildActivity, because setup() runs onCreate, and onCreate is where the path would be read. I change the shared ApplicationInfo object in place rather than building a new package info, since the app reads that same object. The directory may not exist on disk. Whether any code needs it to exist still needs a look. A test should confirm the activity starts and that the app sees a non-null nativeLibraryDir.